Infusing recipes defined as data files do not seem to reach JEI when a client joins a started server, so the Blood Infuser's category may show nothing for players. A data recipe such as bloodstone_from_apple should be listed under the infusing category, with its bloodstone result.

The existing JEI test builds a recipe by hand and checks the catalyst and the layout of the Infusing_Type category: the Blood Infuser item is the catalyst, and the bloodstone sits in the third slot. It never checks whether recipes loaded from the mod's data end up in that category once a server starts and a client joins. That path goes through the server's recipe manager and then to the JEI runtime, and nothing pins it down today. Other tests around it have the same gap between registered objects and what a running server or client actually shows, such as config files, creative tabs, overlays and menus.

I'll add a test that starts the server with FMLLoader.startServer() and asks StandInJei.runtime for the Infusing_Type recipes. It should assert that exactly one recipe id is present, rupters_random_mobs:bloodstone_from_apple, and that the result of the first recipe is the bloodstone item. Comparing the full list of ids, not just checking that one is included, also catches duplicates or stray recipes. Supporting code outside this file probably needs work so the recipe data is loaded and handed to the runtime on join. That still needs checking.